The message-job tests cover the chat list, one-to-one text, emoticons and pictures, but not the rest of what a member does in a chat. Nothing checks that a held voice recording is uploaded and sent, that the member's position from the location screen is sent, that a message the server refused can be resent once accepted, or that the other user's typing shows while blank texts are not sent. The tests also leak: the app's socket survives from one test to the next. These jobs should be tested end to end against the local server, and each test should start clean.

The message tests drive the real app under Robolectric against the local server. Other users act through `server.request`, and the results are checked on screen and in the server's store through `server.chats`. `MessageManager` is a singleton, so its socket outlives the application that each test builds. As things stand, anything the server pushes between tests can land on the previous test's socket instead of the next app. I want an `@After` that stops the socket, ends the member's sessions on the server, and waits until `server.online(member)` is false. Then whatever is sent before the next login waits for the next test's app.

Voice is the hardest job to cover. Robolectric's `MediaRecorder` writes nothing, so the app would try to upload an empty or missing file. I plan a small shadow that extends `ShadowMediaRecorder` and, on `start()`, writes an AMR-NB header and a run of silent frames to the output path the app set. It goes onto the test class with `@Config`. The test switches to voice mode, long-clicks `btn_voice`, checks that a recording dialog appears, and holds for a while with `await(() -> false)`. It then sends an ACTION_UP at 180,780, low on the screen below the recording panel, because releasing above the panel cancels. The check is that the last chat on the server has content type `audio/normal` and that the file at `audio_url` starts with `#!AMR`. That proves the recorded bytes were actually uploaded, not just that a message row exists.

For location I would rather not depend on whatever map SDK the picker uses internally. Instead I set up the device. I grant the fine and coarse location permissions, enable the GPS provider with a last known fix, and give the geocoder an `Address` for that fix through `ShadowGeocoder`. The geocoder result is set on a shadow taken from a fresh `Geocoder`, so I still need to check that the picker actually reads it. I then wait for the address text on the picker and tap send. Robolectric does not deliver activity results by itself, so I pass the picker's result code and intent back to the chat with `receiveResult`. The check is that the server's content carries `address_detail` and a latitude matching 31.2304.

Resend needs a server-side refusal that can be lifted. Having the friend block the member through `/api/friends/black` does this. After sending, the row's `iv_resend` should become visible and the text should not appear in the server's store. After `/api/friends/unblack`, tapping the icon and confirming should deliver the text and hide the icon again. For that I need a `row` helper that finds the list child whose texts contain the message.

For typing, the friend posts `/api/chats/input_status` with status 1. The open chat's list should then grow to two items, probably the received text plus a typing indicator. I should confirm that is how the adapter shows it. Before that, the test taps send with an empty field and again with only spaces. The server's chat count must stay the same, which pins down that blank input is never sent.

Each test adds its own friend, so the tests do not share conversations. Permission prompts are handled with the existing `confirmIfAsked` and `allowGallery` helpers. The new imports, the shadow class, a `rowOf` helper under `row` and a `standAt` helper for the location setup are the only other additions.